Screens have no common way to hand results back to each other. Each one needs a single app-wide channel for these results, available through dependency injection. Without a shared instance, a result posted by one screen never reaches the screen listening for it.

The Koin appModule already provides process-wide singletons: the AccountManager, the configured Gson, WorkManager, NotificationManagerCompat and the clipboard service. SharedFeature, the holder for the shared events screens pass to each other, exists in the common sharedfeature package, but nothing here provides it. A screen that wants to post a result and another that wants to read it probably have no injected instance to meet on. If each built its own, they would not see each other's events at all.

I register it with single in appModule, next to the other singletons, so every injection site gets the same object. A factory binding would hand out separate channels and defeat the purpose. A short comment notes its role. A test should resolve SharedFeature twice from the Koin graph and check that both calls return the same instance, and that Koin's module check still passes with the import in place.